The binding classes for settings rows, fast-app rows, shortcut cards and search suggestions still ask `DarkModeManager2` for the theme and call `ImageBindingAdapters` for divider night-mode layout and image loading. The project is consolidating on `DarkModeManager` and `BrowserBindingAdapters`. Rows that use the old entry points lag behind the rest of the app, and they will break once the old classes go away.

Every binding should take its theme from `DarkModeManager` and do its divider and image work through `BrowserBindingAdapters`. The rendered result should stay the same:
- same icons and alpha
- same divider colour
- same placeholders

In the default-page setting item, `executeBindings` reads `DarkModeManager2.isDarkThemeEnabled()` in several places:
- to choose between the 0x8/0x4 flags when the 0x3 bits are dirty, and between 0x20/0x10 under 0x2;
- to choose `settingDefaultPageInfoIconId` or `settingDefaultPageInfoIconIdDark` for `iconViewNightModeIcon`;
- to set the icon alpha to 1.0f or 0.8f on a full rebind when `getBuildSdkInt()` is at least 11.

The same full-rebind block colours the divider `mboundView4` with `R.color.hwdivider_horizontal_color_emui` through `ImageBindingAdapters.setViewNightModeLayout`. The sibling bindings do the same sort of thing: the fast-app row, radio list item, download settings item, shortcut operation card and direct search app item.

The need is a consolidation. The theme query should go through `DarkModeManager`, and the night-mode layout and image-loading adapters should go through `BrowserBindingAdapters`. Some bindings already call `com.huawei.browser.databinding.BrowserBindingAdapters.loadCircleImage`, which shows that class is the intended home. I could keep the old classes as thin forwarders to the new ones. That would leave two names for one thing, though, and generated-style bindings are easier to keep right when every one of them points at a single source.

The change is therefore a rename at each call site. I swap the import to `com.huawei.browser.DarkModeManager` and replace every `DarkModeManager2` call. For the divider call, I keep the same argument list and the same null padding. The surrounding dirty-flag logic stays untouched:
- the alpha is still applied only under 0x2;
- the divider still only on a full rebind;
- the icon id still falls back to 0 when there is no item.

I need to confirm some things before relying on the rename:
- that `DarkModeManager.isDarkThemeEnabled()` is static and returns the same answer `DarkModeManager2` did;
- that `BrowserBindingAdapters.setViewNightModeLayout` accepts the exact arity each caller passes (the radio list item passes more nulls than this file);
- that `BrowserBindingAdapters` is imported or otherwise resolvable in this file's package;
- that `loadCircleImage` and `loadBackgroundImage` exist there with matching signatures.

The remaining unshown files need the same sweep. Once nothing references `DarkModeManager2` or the moved `ImageBindingAdapters` methods, those can probably be removed.

A test should bind an item in light and in dark theme and assert three things:
- the icon resource chosen;
- the alpha (1.0f or 0.8f);
- that the divider receives the EMUI divider colour.

It should also check that setting a new item without a full rebind does not reapply the alpha or the divider.